Every activity test, the About screen's among them, carries its own copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. Each fix or tweak has to be made in every copy. I want one shared definition that all these tests use, with unchanged behaviour.

In the About screen test, a private static `await(BooleanSupplier)` loops up to 1000 times. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then asserts the condition with `assertTrue`. The Flash Cable, Monitor, Channel, Setting, Main, Station and Tether tests each hold a near-identical copy. Only the doc comment differs, in whether "the task", "the tasks" or "the workers" post. That is pure duplication, so I am moving the body into one public static helper in a shared test-support class. A static import keeps every `await(...)` call site exactly as it reads today, so no test bodies change.

The shared version has to keep the same bound, the same 10 ms sleep and the final assertion, and its comment should cover both workers and tasks. In this file I drop the `Looper` and `BooleanSupplier` imports. I keep `shadowOf` and `assertTrue` because the test still uses them elsewhere. The other test files need the same cleanup, and where `shadowOf` or `assertTrue` has no other use, those imports go too. Nothing new needs a test: the existing activity tests should pass unchanged.